The lazy provider that several screens and ad helpers depend on has fallen out of step with the code around it. The interstitial and rewarded helpers receive an ad holder where they need their loading dialog. The home screen's native/banner helper gets a nullable activity, reads its configuration through an outdated store, and wires its views through setters the helper no longer offers. Koin activity scopes are looked up, created and closed by reaching into Koin's internal fields. Each kind should build the object its caller expects, home ads should match the other screens, and scope handling should go through Koin's own API.

The provider dispatches on `kind` and builds one object per case. Kinds 2 and 11 build `AdLazyHolder` from the interstitial or rewarded helper's activity. Kind 4 builds the home fragment's `NativeBannerAdHelper` from `f.getActivity()` and from `AdConfigStore.adConfig.value` cast to `AdConfig`, then calls `setBannerContainer`, `setBannerShimmer`, `setNativeContainer` and `setNativeShimmer`. Several kinds deal with Koin scopes. One casts `koin.d` to a registry and reads the scope map directly. On a miss it calls `l(...)`, adds a callback to `scope.g` and attaches a lifecycle observer by hand. The ViewModel-backed kind reads and writes a field named `b`. Kind 23 closes a scope by hand: it logs, clears callbacks, sets flags, walks the instance registry into a list that never receives anything, and removes the scope id.

The main cause is drift. The ad helpers use these lazies as their loading dialog, so kinds 2 and 11 should return `LoadingDialog`, not the holder. Other screens now build `NativeBannerAdHelper` with `requireActivity()` and wire it with `bindBottomContainer` and `bindTopShimmer`. Kind 4 should do the same. It should take its config from `AdHelpers.AD_CONFIG`, which other ad code already uses, instead of the old store and cast. On the home binding the banner sits at the bottom and the native ad on top. That gives `frame` for both containers, `contentA.shimmerBottom` for the bottom shimmer and `contentB.shimmerTop` for the top one.

For the Koin kinds I could keep the field poking and just rename the fields. But that copies the library's internals, and kind 23 is already a half copy of scope closing whose pending-instance check can never trigger. I would rather use `getScopeOrNull(scopeId)`, fall back to `createActivityScope()` on a miss, use `createScope` and the named `scope` property for the ViewModel case, and have kind 23 call `close()`. Koin then owns registration, lifecycle binding and teardown. I should still confirm that `createActivityScope` registers the same close-on-destroy behaviour the hand-built observer and callback gave.

Edge cases. With `requireActivity()`, a detached fragment now fails with an IllegalStateException instead of handing null into the helper. That matches the other factories. Kinds 2 and 11 keep `activity!!`, so they still throw a NullPointerException when the helper has no activity, and the comment about that stays true. If the home fragment has no binding yet, the helper is still returned with nothing bound. Kind 10 still returns null when the helper has no activity. The ViewModel scope is still created only when it is missing, so later calls reuse it.

Imports change with the code. `AdConfigStore` and `AdConfig` go, and `AdHelpers`, `LoadingDialog` and `createActivityScope` come in. `AdLazyHolder` stays imported for now; I need to check whether anything here still uses it. The home fragment's binding has to expose `frame`, `contentA.shimmerBottom` and `contentB.shimmerTop` with the right types. I also need to check that the helper's field types line up with `LoadingDialog`.

Tests should pin down the following. Kinds 2 and 11 return a `LoadingDialog` tied to the helper's activity. Kind 4 returns a helper bound to `frame`, with the top and bottom shimmers set and `AdHelpers.AD_CONFIG` as config. Kind 4 with a null binding returns a helper with no views bound. Resolving an activity scope twice gives the same instance. After kind 23 runs, `getScopeOrNull` for that id returns null. Repeated ViewModel-scope calls return one scope.